NodeGridFragment keeps listening for local broadcasts after it stops, so a stopped or destroyed grid can still react to events and its receiver piles up across start/stop cycles. Its folder-refresh callback to the hosting activity must also resolve to the right listener interface.

In onStop the fragment unregisters itself from the VolleyBall bus and clears its listener. It never unregisters mMessageReceiver from LocalBroadcastManager, though. The receiver is probably registered on the matching start path, and I still need to check exactly where. As things stand, every start adds another registration that is never removed. That leaks the fragment through the receiver and can make it handle one broadcast more than once. The fix is to unregister it in onStop with the same getActivity() context, right beside the bus unregister, so the two stay symmetrical. This only holds if registration really happens in onStart. If it happens somewhere else, the matching unregister belongs there instead.

The redraw hook checks whether the activity is a FolderRefreshListener and then calls rOnFolderRefresh(node). That interface appears to live inside PodHomeScreenNodeListFragment, so I am fully qualifying it rather than relying on an import or another type with the same name. Any activity that implements it still needs a look. A test should stop and start the fragment, send one broadcast, and confirm it is handled exactly once, and not at all after onStop.